The WeChat app id, mini program id and mini program type are fixed values on AccountConfig, so every build opening the mini program from Router.openMiniProgram uses the same ones. They should be supplied through the AccountConfig instance at runtime, so each app or build can use its own WeChat setup.

Right now openMiniProgram reads AccountConfig.WX_APP_ID, WX_MINI_ID and WX_MINI_TYPE as static members. It passes the app id to WXAPIFactory.createWXAPI, the mini id to req.userName and the type to req.miniprogramType. Any exception, including a missing WeChat install, shows the toast. AccountConfig is becoming a single shared instance whose values are read through getters, probably so they can be set at startup instead of being fixed at compile time. The static reads will stop compiling, so I'll route them through AccountConfig.INSTANCE and its getWX_APP_ID, getWX_MINI_ID and getWX_MINI_TYPE. Adding a separate lookup inside Router would split the config across two places, so I'm not doing that.

Once the values come from runtime state, they might not be set yet when the method runs. An empty app id or user name could fail quietly or end up in the catch block, which shows the "install WeChat first" toast. That message would then be misleading, so I should check how AccountConfig initialises. Other places that read these fields probably need the same update. A test should check that the request carries whatever values the instance holds.